Creating a parameter's value query from SQL gets the '?' check backwards. Plain SQL is rejected with the "SQL with '?'" error, while SQL containing '?' is let through. Also, when validation fails, a selecter that was already opened is left open. Valid SQL should be accepted, '?' SQL rejected, and nothing leaked.

In createSelecter, the question-mark check reports an error when XMLConstants.QUESTION_MARK finds no match, since it tests find() == false. The message text says SQL with '?' is invalid, so the condition is inverted. Every ordinary query is refused, and placeholder queries, which cannot be run here without bound values, get through. I'll make the condition simply find() so the error fires only when a '?' is present.

There is a second problem. Between that check and the final error test, a selecter may be created; the `selecter != null` test implies it can be. Any message added to mList then throws IncorrectInputException without releasing the selecter. Before throwing, I'll close it when it is non-null. I won't fold this into a broader try/finally, because the selecter is the method's return value on success and must stay open then.

Tests should pin down three cases. Plain SQL yields a selecter. SQL with '?' throws with the error on "sql". A failure after the selecter exists leaves it closed.